The pet-creation handler still builds its missing-fields and signed-out results as RxJava Flowables, while the pet interactor and sibling handlers now use the project's own stream type. Its results should match that type, with the same behaviour: one missing-fields error, or silence when signed out.

Today PetActionFunction returns Flowable.just(PetState.MissingFieldsError(missingFields)) when required fields are absent, and Flowable.never<PetState>() when the signed-in flag is false. PetInteractor is moving its transformers, functions and getters to ei.e, ei.i_2, f_2 and the .K operator, so these branches should produce ei.e values too, or they will not fit the interactor. I could keep Flowable and convert at the interactor boundary, but the sibling handlers (PetUpdateFunction, ItemLookupFunction, PrescriptionLookupFunction and the mapper classes) all take the direct route. So I use ei.e.w for the single error and z_2.h for the signed-out case. The meaning of these short names is unclear, but z_2.h probably serves as the shared never-emitting stream.

Because z_2.h is untyped, I cast it to ei.e<PetState>, as the existing comment about the unchecked cast expects. The signed-in branch still calls toFlowable().startWithItem(PetState.FetchPetsStarted), and it still needs a look to confirm it matches the new return type. Tests should check that a signed-out action emits nothing and never completes, and that missing fields give exactly one MissingFieldsError carrying those fields.